The helpers that build widget views and wire their click intents (creating text views, image views and positioned features in a chain, and appending click intents) currently live in the string utility class. Anyone reading a widget's view setup sees layout and click wiring called through a class named for string handling, which is confusing and makes those helpers hard to find. I want them moved into a dedicated layout-helper home, with every widget updated to use it. The widgets must build the same views, register the same ids and bind clicks exactly as before.

Right now this panel widget builds its view tree through StringUtils.createTextView and StringUtils.createImageView. Each call takes the previous view id, the click map, the previous wrapper, the uiBinder and the next id, then returns the wrapper for the next view. Later in the file, a chain of StringUtils.bindClick calls passes an Intent from one layout to the next: parent, wifi, bluetooth, network, gps, battery, storage, date, time, android version and settings. The final intent is bound on flyLayout through remoteViews.bindClick. Nothing here is broken. The problem is where these helpers live. They deal with RemoteViews wrappers and click intents, not strings, and that placement misleads anyone reading the widgets.

The fix is to give these layout helpers their own class, LayoutHelpers, and move createTextView, createImageView, createPositionedFeature and bindClick there with the same signatures. Each caller then only changes the class name it calls through. The arguments, the order of calls and the returned values stay as they are. That matters here, because the comments say the chain must stay in order and that each bindClick returns the intent handed to the next view. Keeping the signatures identical means I don't have to reason about behaviour again at every call site.

I could instead keep the methods on StringUtils as forwarding wrappers, or leave them there and only add the new class. That would make the change smaller, but it keeps two names for one thing, and callers would drift between them. Since I can update every caller in the same change, a clean move is better than leaving deprecated forwarders behind. I still need to confirm that nothing outside the widget classes calls these StringUtils methods.

In this file I add the import for LayoutHelpers, but I keep the existing StringUtils import. The file probably still uses other string helpers from StringUtils, and I need to check that before deciding. If nothing else in this file uses StringUtils, the import becomes unused and should go. The check-in and random widgets drop their StringUtils import entirely, which suggests layout wiring was their only use of it. The second system panel widget swaps the import outright. The check-in and second system panel widgets also use createPositionedFeature, so that method has to move along with the others even though this file never calls it. I also need to look at the files I haven't updated yet. Any remaining widget that calls the old methods will stop compiling, and that failure is a useful signal, so I want to track every call down.

The edge cases are about not disturbing the chain. The first view in each group, such as batteryNumTv, deviceNameTv or storageTitleTv, is still built directly with its constructor. The explicit clickMap.put calls after each group still register the last view, because the helper registers the view it receives, not the one it creates. The date and time entries in the intent chain pass dateTv.parent and timeTv.parent rather than remoteViews, and that difference has to survive the rename unchanged.

A test should pin down that behaviour is identical after the move. For a widget like this one, that means the click map ends up with the same set of ids mapped to the same wrapper types. It also means the flyLayout binding receives an intent that has passed through every layout in the same order. For the helpers themselves, a small test should check that createImageView and createTextView put the previous wrapper under the previous id and return a wrapper for the new id, and that bindClick returns the intent to be passed on.